On the article screen, the comments page, the puzzle article and the authors list dialog do not work in this app's hand-written fragment graph. Their injected fields are never filled in, so opening any of them probably fails as soon as one of those fields is read. The article detail screen is also missing the content paginator it needs to lay out paragraphs. Every toolbar action and the lead block should open and behave from a clean start: share, bookmark, text size, comments and authors.

FragmentGraph already implements the generated injector interfaces for the article wrapper and article detail fragments and fills their fields from AppGraph. VfCommentsFragment is now moving onto BaseFragmentWithToolbar, which PuzzleArticleFragment already extends. Their inject(component) overrides cast the component to VfCommentsFragment_GeneratedInjector or PuzzleArticleFragment_GeneratedInjector. FragmentGraph implements neither, so that cast would fail, and the lateinit fields would stay unset anyway. AuthorsListDialog in app.ui goes through a different hook, app.ui.ReceiverListener with onReceiverReady. The name is unclear, but it is probably the dialog's injection entry point, and FragmentGraph needs to implement it too.

I'll add the three interfaces to FragmentGraph's supertypes and write the overrides, mapping each field to the existing AppGraph member. For comments, loginRepository comes from sessionManager, networkChecker from featureGate, articleAnalyticsRepository from articleEventTracker, and the flavor config and external launcher map across directly. The puzzle fragment only needs networkChecker and the analytics tracker. The authors dialog gets config, topic and author repositories, analytics, login and the io dispatcher.

ArticleDetailFragment also needs a paginator. AppGraph gains a lazy articleContentPaginator built from the application and the text-size provider. Being lazy, it is probably shared across fragments rather than rebuilt each time, which seems right given it depends on app-wide text size. The alternative is a new paginator per fragment inside the graph, but that would drift from the text-size provider's single source.

The toolbar test should pin down these behaviours:
- Share launches a chooser carrying the article link.
- Bookmark sends a signed-out reader to login and confirms for a signed-in one.
- Text resize grows the paragraph size.
- Comments and authors open without crashing.

Anything that reads an uninjected field in onCreate will surface there.